The Google sign-in code in the main activity is very hard to follow. It works, but it is written against classes, fields and methods with unclear one-letter or numbered names. Examples are a client type, a result whose `b` and `c` hold the status and account, an account whose `e` is the email, and options fields from `c` to `k`. The shared helper class also carries a null check and task builders that only this code uses. I want the sign-in flow to read in plain, descriptive terms, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today the activity does four sign-in jobs. In `onActivityResult`, for request code 1001, it turns the returned intent into a result through `h_2.a(data)`. It reads the status from `result.b` and the account from `result.c`, and wraps them in a task through `p_2.c` or `p_2.a(h.a.a.a.a.a(result.b))`. It then unwraps the task against the exception class `j.d.a.b.e.m.b`. In `onCreate` it loads any saved account with `n_2.a(this).b()`. It wires a header click listener that switches on `j.d.a.b.b.a.d.h_2.a_5[client.b() - 1]` to build the sign-in intent. Finally it builds the options by copying every field of `GoogleSignInOptions.q` into locals named things like `flagFromDefaults` and `textFromDefaults`.

The problem is not behaviour but legibility. The comments already try to explain what `b`, `c` and `e` mean, and some local names are only guesses. `requestsExtraScope` is really the ID-token flag that decides whether the OpenID scope is added. I plan to rewrite each use against the readable API. That means `GoogleSignInClient`, `GoogleSignInResult` with `status` and `account`, `SignInHelper.getSignInResultFromIntent` and `getSignInIntent`, and `Storage.getSavedDefaultGoogleSignInAccount`. Tasks come from `Tasks.forResult` and `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, and `ApiException` serves as the checked exception. I also rename the options locals to match their real fields: `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `hostedDomain`, `extensions` and `logSessionId`.

I could instead leave the calls alone and add more comments. But that keeps the fragile mapping between letters and meaning in the reader's head, and comments drift. Typed fields also let me drop the `(GoogleSignInOptions) client.c` casts, because `client.options` is already the right type. The null checks move from `p_2.a(...)` to `Preconditions.checkNotNull`. The task builders move from `p_2.c` and `p_2.a(Exception)` to `Tasks`. After that, those three helpers in `p_2` have no purpose, so I remove them and trim its doc comment to the dialog, toasts and server client. `p_2.b` for toasts stays, so the `p_2` import stays too. Other callers of the removed helpers still need a look before I delete them.

Several details have to stay exactly the same. The switch still indexes with the mode minus one. Case 1 still sets the `APPAUTH_SIGN_IN` action, case 2 uses the plain intent, and the default sets `NO_IMPL`, with the same debug log text. The scope logic keeps its order. It adds the email scope, then drops games-lite when both games scopes are present. It then adds OpenID when `idTokenRequested` holds and `account == null || !scopes.isEmpty()`. That condition reduces to the flag alone, since the email scope was just added, and I keep it as written. The constructor still gets version 3 and the same argument order. The two stray `new HashSet<>()` and `new HashMap<>()` statements have no effect, so I drop them along with the unused `HashMap` import.

The result handling must keep its branching. A task succeeds only when the status reports success and the account is non-null. Otherwise the status becomes an exception and the catch shows "Error In Google Sign In". On success, the email is still stored under `E_MAIL`, shown in the header, and the header is made non-clickable. The comment noting that `signInClient` is assigned at the end of `onCreate` and read at click time stays true.

A test should cover the main paths. A successful result with an account should store the email, set the header text and disable clicks. A failed status, or a null account, should produce the error toast. The built options should contain the default scopes plus the email scope, and OpenID only when the ID-token flag is set. The click listener should produce the right intent action for each implementation mode.